The media picker has two enums with identical Single/Multiple values. One is the awkwardly named `MediaType2` and the other is `Mode`. Because of this, `pick` has to convert one into the other by name. Callers should use only `MediaPicker.Mode` to choose single or multiple selection, which leaves one clear way to express it.

Right now `MediaPicker` declares `MediaType2 { Single, Multiple }` next to `Mode { Single, Multiple }`. `pickMedia` and `BaseActivity.pickMedia` take `MediaType2`, while `pick` takes `Mode` and converts it with `MediaType2.valueOf(mode.name)`. That round trip works only as long as the two enums keep matching constant names, and a rename in one would make `valueOf` throw at runtime. I'm keeping `Mode` because its name says what it means. I'm dropping `MediaType2`, whose name is unclear and which could be confused with the separate `mediaType` that `BaseActivity` passes to `setMediaType`.

The change touches several places. `pickMedia` takes `Mode`, and `pick` simply forwards its argument. `BaseActivity.pickMedia` takes `Mode` and its `when` branches switch to `Mode.Single` and `Mode.Multiple`. The callers I know of, `ComplaintFeedbackViewModel.chooseFromAlbum` and `PersonalDataFragment.onSecondaryClick`, move to `Mode.Multiple` and `Mode.Single`. Any other references to `MediaType2` still need a search, including any from Java through the `@JvmStatic` entry points. A test should confirm that `Single` launches the single-media launcher and `Multiple` launches the multiple one.